Cancelling the second delivery-time dialog only marks the details dialog as closed. It never lets the confirm button be used again, so after backing out the user cannot confirm a delivery time a second time. Cancelling should re-enable confirming, the same way the main dialog's cancel button does.

Right now DialogCancelAltListener cancels the dialog and then sets confirm.listener.details.dialogClosed to true, the same as DialogCancelListener. That flag does not govern whether the confirm button can fire again. What gates confirming is canConfirm on the owner, reached through confirm.outer.owner. So after a cancel the user is probably stuck. I am also moving DialogCancelListener to set canConfirm, and this alt listener is meant to act the same way, so it needs the same change. Otherwise the two cancel paths drift apart.

I keep the order: cancel first, then set the flag, so the flag flips only after cancel() returns. I update the class comment to describe the new effect. Whether anything still reads dialogClosed needs a look before I drop the write. A test should cancel through each listener and then check that canConfirm is true and that confirming works again.